The vertical feed never shows new users that they can swipe up to reach the next video. We want a one-time hand coach mark over the first video, shown only when there is a next video to swipe to. Tapping it should dismiss it and remember that it is done, so it never comes back. This matters for two reasons. First-time viewers often stall on the first video without knowing the feed scrolls. Also, the square feed's creator coach mark waits for the swipe coach mark to be done, so without this step users never get that far.

Today the videos observer in VerticalFeedFragment adds each loaded page to the pager adapter, sets canLoadNext and toggles the no-data views. Nothing guides the user. TokenStorage already exposes isDoneSwipeCoachMark, and the view model has a suspend isDoneSwipeCoachMark setter. So the flag exists; what is missing is the overlay and the point that triggers it. The natural hook is right after addVideos(list). I will show the mark only when list.size > 1, since a single video gives nothing to swipe to, and only while the stored flag is false.

Rather than adding a view to the feed layout and toggling its visibility, I will inflate the coach-mark layout on demand into the fragment's root ViewGroup. That keeps the feed layout unchanged, and nothing is created for users who already finished the mark. The observer fires for every page, so the helper checks whether a view with the hand's id is already in the root and returns if so. It also returns quietly if the root is not a ViewGroup. A tap on the overlay removes it from the root and records completion in lifecycleScope, because the setter is a suspend call. I also need to import the feed module's R and the new binding class. The configStorage property's getter would probably compile to getConfigStorage, the same JVM name as the function it delegates to. I will give it a distinct JvmName so the two signatures don't clash.

Tests should check four things. The overlay appears once when a page with more than one video loads and the flag is false. It does not appear when the flag is true or when the page has a single video. A second page load does not inflate a second copy. Tapping the overlay removes it and sets the stored flag to true.